The adapter that lists books in the audio playlist screens is called BookAdapter2. That name says nothing about its purpose and suggests it is a stray copy of another adapter. It should get a name that says it serves the playlist book list, so readers know where it belongs and don't confuse it with other book adapters.

The class doc already describes the adapter as the books of the audio playlists, one row each with the Spanish and English name, and a tap on a row hands its book to the listener. Its name is still a numbered variant, BookAdapter2. I'm renaming the class, its constructor and its nested BookClickListener reference to PlaylistBookAdapter. Behaviour stays the same: the constructor still takes a context, the book list and the listener. I'm choosing a plain rename over merging it with another book adapter so nothing about rows or clicks can shift.

Every user has to follow the rename. PlaylistActivity and PlaylistActivityIngles both import the adapter. Both build it from db.getBooks() and pass an anonymous BookClickListener, and both need their import and constructor calls updated. Other references, such as layouts or other activities, probably don't exist, but I still need to grep for them. The build compiling is the real check. A quick manual test should confirm that tapping a book in both playlist screens still fires onBookClick.